When a property value is set reflectively on an object, the setter is looked up by name alone. If a class has overloaded setters with the same name, for example one taking a String and one taking an int, or a no-argument variant, the first match wins. That match may not accept the supplied value, so the set fails or calls the wrong overload. The setter that can actually take the value should be preferred, and the current behaviour kept when none fits.

The set routine calls getMethodSet(object, propertyName), which matches on the name. The name may equal the property name, or "set" plus the property name, ignoring case. It returns whichever such method it reaches first, and getMethods() gives no order I can rely on. The calling code even notes that a matched method with no parameters is invoked without the value. So with overloads, the chosen method may not take the value at all, and the invoke fails or the value is dropped. I'll add an overload of getMethodSet that also takes the value. It scans the public methods for a single-parameter method with a matching name whose parameter type accepts the value. If it finds none, it falls back to the existing lookup, so classes without a fitting overload behave as before.

To test whether a value fits, Class.isInstance is tempting, but it fails for primitive parameters, which receive boxed values such as Integer for int. Instead I'll store the value into a one-element array of the parameter type with java.lang.reflect.Array. That applies the same unboxing and widening rules invocation uses, and throws IllegalArgumentException when the value doesn't fit. Null fits reference types but not primitives, which matches invoke's own behaviour. Tests should cover a String and int overload pair with each kind of value, a widening case like Integer into a long setter, null into a primitive-only setter falling back, and a class with a single setter that still resolves.